When the composer body is restored from its saved text, the text is handled as plain parsed content rather than rich text. Bold, italic, lists, quotes and links are lost. The restored body should keep its formatting and selection, and start with no undo history.

Today this branch builds a fresh Context2 and clears the undo and redo stacks on recipient.state. It blanks the pending edit (entry, time, index, empty), refreshes, and feeds selection3 through UriParser.parse with recipient.charset into setParsed. Context2 is now the rich-text document, so its history object and fields change: the pending run now has content, timestamp, offset and reset, and notifyChanged replaces refresh. The saved string has to go through the HTML parser, limited to recipient.flags, and its document goes into the recipient's content. Resetting the history before parsing keeps the load from becoming an undo step.

With reset set to true and offset at -1, the first typing after a restore starts a new step. The packed selection is applied last. A test should check that the restored text, spans and selection are right, and that canUndo and canRedo are both false.